HotTipDialog refers to coroutine and AndroidX members by short, unclear names (z_2, c1_2, b0_2.b, I, q_2.C) that don't match the public kotlinx.coroutines or androidx APIs. That makes the dialog hard to read and tied to names the real libraries don't provide. It should use the documented library types and calls while behaving exactly as it does now: same 20dp line spacing, same deferred handoff when content is shown again.

HotTipDialog keeps a `deferred` handle from the last `showContentDeferred` call. Each call sets the title, sets the content when it isn't empty, and shows the dialog if it isn't already showing. It then saves the old handle, puts a fresh one in the field, and completes the old one with null if it isn't already complete. The comment explains the order: the new deferred is in place before anyone waiting on the old one resumes. The trouble is the names. The field type, return type, factory and completion call all go through identifiers whose meaning is unclear. `onCreate` does the same when it sets the content's line height through `q_2.C`.

I'm mapping each one to the public API it plainly corresponds to. The field becomes a `CompletableDeferred`, and the method returns `Deferred`. The factory becomes `CompletableDeferredKt.CompletableDeferred(null)`, which from Java probably resolves to the parent-job overload and so creates a standalone deferred. The completion call becomes `complete(null)`, and the line-height call becomes `TextViewCompat.setLineHeight`. I'm not reworking the handoff into something else, such as cancelling the old deferred or reusing one instance. Callers probably rely on the old handle resuming normally, and the ordering comment should stay true.

Similar references elsewhere need the same treatment. The message-input dialogs' `OnMessageListener` signatures use `c_2` where `DialogFragment` is meant, and other callers probably need a look too. A test should call `showContentDeferred` twice and check two things: the first returned deferred is completed, and the second is still active. It should also check that the content line height is 20dp.